The browse row diff callback still extends an opaquely named RecyclerView base class and overrides methods called a, b, e and f. Its comments even refer to "f" to explain the size methods. Nobody reading the code can tell which method is the contents check, which is the identity check, and which returns the old or new size. It also doesn't line up with how the adapters now call DiffUtil. The class should read as an ordinary DiffUtil.Callback over a RecyclerView.Adapter, with the standard callback method names. Its comparison behaviour for both modes must stay exactly as it is.

Today ItemDiffCallback holds a mode, the old adapter typed as v0_2, and the new list. Mode 0 casts the adapter to RowAdapter and any other mode casts it to MobileRowAdapter. Method a compares the item lists of old row i and new row i2. Method b compares title, categoryId and ranked. Method e returns newList.size(). Method f returns the old adapter's rows.size(). From what each body does, these map onto DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. RowAdapter is moving to RecyclerView.Adapter and already calls DiffUtil.calculateDiff with this class, then dispatches through AdapterListUpdateCallback. The callback's base class and signatures therefore have to match the real DiffUtil API, or it won't compile against that call.

I'm renaming rather than wrapping. An adapter layer that forwards from the old names would keep the opaque names alive and add indirection for no gain. The method bodies, including the mode switch and the casts, stay untouched. Renaming a and b is where a mistake is easiest. If contents and identity get swapped, DiffUtil would emit removes and inserts where it should emit change notifications, so I'm matching each name to its body, not to letter order. The comment that points to "f" needs to name getOldListSize instead. The other callback, ItemDiffCallback2, compares single ContentItem values, so it becomes a DiffUtil.ItemCallback rather than a Callback. MobileRowAdapter probably needs the same base-class change for the cast to keep working, and that still needs a look.

A test should build a RowAdapter with known rows and run DiffUtil.calculateDiff against a new list. One row keeps its identity but changes items, and that should come out as a change, not a remove/insert. A row whose title or ranked flag differs should be treated as a different item. Both size methods should report the right counts.